The notification helper still hard-links the app's main activity class. That keeps it tied to the app module even though it implements a shared factory interface. Its PendingIntent also declares no mutability flag, and newer Android versions reject that. The notification should still reopen the main screen, carry the launch-origin extra, and work on current Android.

Right now buildNotification builds its Intent from the AppMainActivity class reference. That needs a compile-time import of com.lorvotix.interprefy.app.AppMainActivity, so this helper can't sit in a module that doesn't depend on the app module. Other files are moving shared service code into a common core, so this dependency probably has to go. I'll point the intent at the activity by its fully qualified name through setClassName with the context. The CLEAR_TOP and SINGLE_TOP flags and the EXTRA_FROM_NOTIFICATION extra stay as they are. Passing the class in from the caller would work too, but a name string keeps the NotificationFactory signature unchanged. The cost is that the string can go stale if the activity moves or is renamed, so that needs a look.

The PendingIntent currently passes only FLAG_UPDATE_CURRENT. Recent Android releases require an explicit mutability flag, and nothing here needs to change the intent after it is built, so I'll add FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras on each build. A test should check that the built notification's content intent targets the right component and still carries the extra.